The /discord-role give and remove commands do several things wrong today. Giving a role runs a LuckPerms command that replaces all of the player's groups instead of adding one. A role that has no group configured of its own never changes the mapped Minecraft group. A player who is offline is treated as having no groups, so a player in a protected Minecraft group can have roles changed while away. Reloading the config also keeps old sync mappings next to the new ones. Giving a role should add exactly one group, and mapped roles should sync both ways. Protection should hold for offline players, and a reload should leave only the mappings now in the config.

In the give path the manager runs the console command "lp user <name> parent set <group>". That command makes the group the player's only parent, so giving someone moderator wipes their other groups. "parent add" is the command that means what the feature wants. The existing test that waits on the dispatched command has to expect the new text. In the config loader, mappings are read into syncMappings, but the map is never emptied first. After a reload, entries that were deleted from the config still match.

The two fallback branches are harder. When a role has no group configured directly, the give handler calls syncDiscordToMinecraft and the remove handler calls removeDiscordRoleSync. Both handlers have already stored syncKey in lastDiscordSync as loop protection. The helpers probably check that same key within the sync delay and then quit straight away, which is why mapped roles never reach LuckPerms. I want to keep the guard, because it stops our own LuckPerms change from echoing back to Discord. So I remove the key just before the helper call and put a fresh timestamp back right after it. Deleting the guard outright, or adding a bypass parameter to the helpers, would be a bigger change, and the helpers probably have other callers.

The group lookup goes through the LuckPerms user manager by reflection. getUser only returns users that are loaded, which in practice means online players, so for an offline player it returns null and the group list comes back empty. That lookup probably feeds the protected-group check. When getUser is null, I call loadUser, cast the result to CompletableFuture, and wait at most 5 seconds. A timeout or failure should end up in the method's existing catch. Waiting on a future can block the thread it runs on, so it is worth checking which thread calls this. The 5-second limit caps the wait.

Tests should pin down several things. A mapped role with no group of its own should call modifyUser on the user manager once when given and a second time when removed, with the sync delay waited out between the two. An offline player whose getUser is null but whose loadUser returns a user in a protected group should be refused with the "geschützte Minecraft-Gruppe" message. The give command should dispatch "parent add". A reload test would be useful too, so that a mapping removed from the config no longer triggers a sync.